The screen brightness behavior fragment is out of step with the rest of the routine task screens. It still uses the old behavior item classes from the sheet.behavior.task.item package, the old way of building a detail fragment from a clicked item, and the upper-case getTAG accessors. The base fragment and the sibling screens (date, move, time, sound volume, routine status) have moved to shared item types and a single tag and factory naming. This screen should follow the same conventions so it builds against the updated base class and can be maintained like the others. Brightness click and navigation behavior must not change.

Today ScreenBrightnessFragment imports BehaviorGroupViewItem and ChildBehaviorViewItem from the sheet.behavior.task.item package. It uses them in setViewType's local variable and in the signatures of navigateToItem, onChildItemClick and onGroupToggle, all of which carry @Override. For the brightness subtypes, navigateToItem gets a detail fragment from BaseTaskDetailFragment.Companion.fromItem. It then opens that fragment under ScreenBrightnessDetailFragment.Companion.getTAG(). The fragment's own Companion exposes getTAG(), which returns getTagValue().

The sibling fragments I am updating together with this one already override navigateToItem, onChildItemClick and onGroupToggle with ChildBehaviorItem and BehaviorGroupItem. They build detail fragments through BaseTaskDetailFragment.Factory.newInstance and read tags through Companion.getTag(). So RoutineTaskBehaviorFragment now probably declares those methods with the new item types. If so, this file's @Override methods no longer match anything, and it will not compile. Its calls to Companion.fromItem and ScreenBrightnessDetailFragment.Companion.getTAG() also point at names the other screens have dropped. The fix is to move to the shared types in the routinenew.behavior package, call Factory.newInstance, read the detail tag with getTag(), and rename this fragment's own accessor to getTag().

I could keep the old names with forwarding shims or a local adapter. That would leave this one screen on a different convention from every other behavior fragment, which is exactly the drift being cleaned up. A straight rename keeps every screen reading the same way, and the compiler catches anything missed.

The bodies stay the same apart from the renamed references. navigateToItem still casts the incoming item to ScreenBrightnessViewItem and switches on getSubType(). I need to confirm that ScreenBrightnessViewItem now extends ChildBehaviorItem, or that cast fails at compile time or at runtime. A null result from the factory still means nothing opens, and the brightness cases keep their existing control flow after that check. onChildItemClick still only calls setBindingHolder, and onGroupToggle stays empty. Renaming getTAG() to getTag() in the Companion breaks any outside caller of ScreenBrightnessFragment.Companion.getTAG(), so I need to search for those and update them. The same goes for any remaining references to the old item package.

For tests, the main check is that the module compiles with the base class's new signatures. I also want coverage of these behaviors:
- A brightness child item passed to navigateToItem opens the detail fragment under the tag from ScreenBrightnessDetailFragment.Companion.getTag().
- A null factory result opens nothing.
- onChildItemClick records the item without navigating.
- Companion.getTag() returns the same value as getTagValue().